The moon viewer's view interface uses misleading names. It has a setter called setTextColor that actually selects a calendar day, setTint that sets the moon image, and setCityName that shows a date. A helper is also misnamed. Every method should say what it does, so the screen code can be read and changed without guessing.

Today MoonViewerFragment implements WeatherView, and the names lie. setTextColor(int) takes an adapter position and passes it to calendarAdapter.setSelectedPosition. setTint(int) puts an image resource on ivMoon. setCityName(String) writes the formatted day into tvDate. The Javadoc has to warn readers that the names are wrong, and it even says calendarAdapter is null "until n runs", where it means initViews. MoonViewerPresenter calls these setters from onDaySelected and showDay. The helper CalendarHelper.calculateDayCode, which the presenter calls, would read better as getMoonPhase. MoonCalendarAdapter calls its parameter codeTime even though it is a position.

I'm renaming these to selectDay, setMoonImage and setDate, and fixing the desciption typo. This is a pure rename with no behaviour change. I could add correct aliases and keep the old names, but that would leave the confusing API in place. Every caller has to move together: the interface, the fragment, the presenter, the adapter's parameters and the helper. Any other implementers of WeatherView still need a look. A test should check that selecting a day still highlights that position, updates the moon image, and shows the formatted date.